The home screen has two problems. First, push alias and tag registration can be skipped for a whole fragment instance. If the home counters reply arrives before JPush has handed out a registration id, nothing gets registered and it is never retried, so the user may miss pushes. Registration should still happen at most once per fragment, but only when it actually takes place. Second, every advert image load builds a fresh Volley request queue. The app should reuse one shared queue instead of piling up queues and their threads.

In the success handler for the home info reply, HomeFragment sets hasRegisted to true as soon as it sees the flag is false, before it checks JPushInterface.getRegistrationID. When the id is still empty, the check skips the alias and tag setup, yet the flag already says registration is done. Later replies then never try again. The fix is to move the assignment inside the non-empty branch. Registration then happens at most once per instance, and a reply that arrives early leaves the job to a later one. I'll reword the comment above the block to match, since it currently describes the old order. Edge case: the id may never show up during the fragment's life. Then registration simply never runs, which is no worse than today.

For the advert banner, the code calls Volley.newRequestQueue with the application context on every reply. Each call probably starts its own cache and network dispatcher threads, and nothing ever stops them. BaseLogic already serves as the logic base, so I'll take the queue from BaseLogic.getRequestQueue(). LoginActivity and NewsAndNoticeFragment also call Volley.newRequestQueue for their ImageRequests, though with an Activity context, so they switch to the shared queue as well. The Volley import then becomes unused here and goes away. I should check that the shared queue in BaseLogic is started and does not depend on an Activity context.

A test should cover this: a counters reply with an empty registration id leaves hasRegisted false and registers nothing. A later reply with a non-empty id registers exactly once, and any reply after that does nothing. Separately, loading adverts repeatedly should reuse the same queue object.